The field that holds a unit's name shadow colour is called `waitTime`, and the title shadow colour is called `labelOffset`. Both names describe something else. When `BattleUnit` draws a name, it passes `waitTime` as a colour, so the code reads as if it were wrong. The fields and their setter parameters should be named for what they actually hold, so the drawing code is easy to follow.

In `BattleUnit`'s draw path, the unit's name goes through `Utils.drawShadowText` with `super.textColor` and `super.waitTime` as the last two arguments. For the "N" marker case (item 0 between 999990000 and 999999999), the code sets `waitTime` to 0 and `textColor` to 65280. So `waitTime` is always used as the shadow colour argument to `drawShadowText`. In `MapActor`, the range-band logic assigns `colorPalette[10]` to it in the top band. Nothing in these paths treats it as a time. The plan is to rename it to `shadowColor` in `MapActor`. At the same time I'll rename `MapUnit.labelOffset`, which is paired with `titleColor` in `setTitleColor`, to `titleShadowColor`.

This is a rename only; behaviour must not change. Every place that writes or reads the field needs updating: the constructors in `MapActor`, `MapUnit`, `GameLevel`, `BuildingSlot` and `UnitSlot`, the setters, the range-band logic and its comment, and `BattleUnit`'s three uses. While I'm in `MapActor`, I'll also rename `releaseSprite` to `advanceSprite` and `isTileOccupied` to `stepByKey` to match what they do, update the caller in `WorldCanvas`, and fix its stale comments. The check I care about is that the project builds and that the drawn name and shadow colours are exactly the same as before.